The scene-unlock animation in the story menu stores its composite action in a throwaway local typed as Action, right beside code that also uses DragzleAPI.Action. Please simplify this without changing the animation itself or the unlock tracking event.

Right now, when a scene unlocks, the code centres unlockedSceneImage and sets its origin. It then builds a parallel action that rotates the image by -360, scales it to 10 and fades it out over one second. That action goes into a local s2 of type Action, which is added to the image on the next line. The variable is used only once. Its bare Action type also sits next to DragzleAPI.Action in the same method, which probably leaves the file depending on a generic Action import only for this line. I'll pass the Actions.parallel result straight into addAction. That keeps the rotation, scale and fade values and the one-second duration exactly as they are.

Once that is done, I still need to check whether the plain Action import is used anywhere else in the file. If not, it can go. The trackEvent call with GAME, UNLOCKED and SCENE stays after the animation is started.

Behaviour should not change. A check that unlocking a scene still runs all three effects together and still sends one tracking event is enough.